The click listener that applies an edit preset and collapses the intro panel has fallen out of step with the classes it uses. Several names it refers to (the one-click preset menu panel, the intro controller, the page context's project-file property and its render-model update method) appear to have been renamed or reshaped, so this file probably no longer compiles. Bring the listener in line with the current APIs while keeping behaviour the same. Applying a preset should still keep undeletable masks with cleared adjustments, and the default case should still collapse the intro view's controller.

Right now the listener imports OneClickPresetMenuPanel and DrabeRoController, reads pageContext.projectFile as the render host, and calls pageContext.updateRenderModel(renderModel) in the preset branch. These names no longer seem to match what the surrounding code exposes. The panel class now appears to be called PresetMenuPanel, the controller type is IntroduceController and is generic, and the page context's members probably go by prjFileModel and copyRetainedState. I still need to confirm each of these against its declaration before I edit, but they line up with what the listener uses them for.

I want the smallest change that makes this file compile again without changing what it does. For the panel, I can import PresetMenuPanel under the alias OneClickPresetMenuPanel. Every use further down the file keeps its local name, so I don't have to touch each reference. Renaming all the uses would be cleaner in the long run, but it makes a plain API catch-up noisier. The alias also keeps the panel's role obvious to someone reading this listener.

In the default branch, the cast target as DrabeRoView<*> stays. The controller it exposes is declared as IntroduceController<*>?, and since the type is generic it needs the star projection. The null check and the collapse() call stay as they are. I'm assuming collapse() still exists on the new controller type, and that needs a look.

In the preset branch, the render host now comes from pageContext.prjFileModel, and the call that used to be updateRenderModel becomes copyRetainedState(renderModel). I have to keep the ordering exactly as it is. originalSceneMode, maxLuminance and minLuminance are read before that call and written back after it, and the kept masks are appended after the update. The comment that names the call in that ordering has to name copyRetainedState, or it will mislead the next reader. I'll check that copyRetainedState really behaves like the old update, meaning it replaces the model state. If it only copies some fields, the idea that these three values survive could become wrong.

unScaledMaskInfos changes from MutableList<ValvoVelInfo?> to MutableList<ValvoVelInfo>. Each element is added right after maskInfo!!, so it is already non-null, and tightening the type costs nothing at runtime. Whatever later takes this list probably expects a non-null element type now. The edge case is an entry in unConfirmMasks that is null. Before and after the change that hits !! and throws, so behaviour there does not change.

For tests, I want to apply a preset with a few masks where only one has notAllowDelete set. Only that mask should end up in the model afterwards, with its adjustRenderArgs reset. The default scene mode and the min and max luminance should match their values from before the click. Undo and redo should both still call resetEditState. A second test should click an unmatched actionId on a DrabeRoView that has a controller and check that collapse is called, and the same click with a null controller should do nothing and not crash.